When BLE Wi‑Fi provisioning fails, the result screen always shows the same generic "connect failed, retry" text. The device reports why it failed, but that reason is discarded, so users can't tell a wrong password from a missing network. The screen should show the device's specific reason when one arrives and keep the generic text otherwise. The device ID sent during setup should also be recorded. The connect-result screens should close along with the other bind/Wi‑Fi setup screens when that flow ends.

In the characteristic-read callback, a RESULT_FAILED notification with more than one byte puts data[1] into a local `reason` that is never used. `exception()` and `writeDoneCommand()` run, and `onFail` sets `resultText` to `R.string.device_connect_fail_and_retry` no matter what. I'll keep the reason in a `failReason` field, turned into a readable message by a Wi‑Fi error lookup. I mask with `& 0xff` because Java bytes are signed, and codes above 127 would otherwise come out negative. `onFail` then shows `failReason` when it is set and the generic string when it is null. That null covers a one-byte failure notification and failures from other paths that never set the field. I still need to check whether the lookup returns null for unknown codes. If it does, those codes fall back to the generic text. If it returns something else, that is what users will see.

In the same callback, `passwordCharacteristicValue` is cut to its last 16 characters when longer and upper-cased. I'll also assign that value to `deviceId` right before the SSID write, so later binding steps have it. Where `deviceId` is declared and how it is read needs a look. Separately, the activity-stack cleanup only matches class names starting with DeviceBind or DeviceWifi. So this activity, whose name starts with DeviceConnect, is not finished with the rest of the flow. I'll widen that pattern to include DeviceConnect. That matching is a plain name prefix, so I should check that no unrelated DeviceConnect-named activity gets finished by accident. Tests should cover: a failure notification with a reason code shows the mapped text; a reason byte at or above 0x80 maps correctly; a one-byte failure shows the generic string; and `deviceId` equals the trimmed, upper-cased value.